The speaker discovery listener stops finding speakers after it receives a UDP datagram that is valid JSON but not an announcement, such as "{}". Any stray packet on the discovery port should be ignored, and announcements that arrive later should still add speakers to the device list.

Right now the reader thread in SolvodorUDPAgent skips only packets that fail to parse as JSON. A parsed object with no "mac" still goes into new SolvodorDeviceInfoData. From there it probably either throws or carries a null mac into the getDeviceMac().equals comparison. Either way the exception reaches the outer catch, the read loop ends, and discovery goes quiet. Because readThread stays set, connect() probably never starts a new reader. I will skip any object without "mac", since a speaker is known by its mac. I will also clear readThread when the thread exits so a later connect() can recover. I am also moving the duplicate-mac check inside the synchronized block, so that checking and adding to deviceInfoList happen as one atomic step.

In DeviceJobsTest, the noise socket now sends both "hi" and "{}" to port 10020 before the "Den" announcement. The test then awaits onDeviceListChanged. That pins down that neither kind of stray packet stops the listener.